RenderFrameCoroutine still depends on kotlinx.coroutines only to cast its scope argument to CoroutineScope, and it copies fields into locals for no reason. The cast adds a needless dependency and a cast that can fail. The class should need nothing from kotlinx.coroutines and read plainly, with the frame it renders left unchanged.

Right now invoke casts scope to CoroutineScope before passing it to create, but create takes a plain Object and ignores its value argument. So the cast does nothing except tie this class to kotlinx.coroutines and risk a ClassCastException for any other argument. Both create and invokeSuspend also copy images into an ArrayList local before using it, which adds nothing. I will pass scope straight through, drop the import, and use the fields directly. Behaviour stays the same: throwOnFailure still runs first, and doRenderFrame still gets templatePath and images and returns its result unchanged.

The sibling coroutines (RenderVideoCoroutine, EnsureAesWrapKeyCoroutine) have the same cast and import, so they get the same cleanup. The renderFrameUi caller named its parameter outputPath while passing it on as the template path. Renaming it to templatePath makes the meaning clear. A test should check that invoke accepts a non-CoroutineScope scope and that the frame result is returned unchanged.